The blood-pressure report's grid/line-chart toggle listener still uses the old switch-callback interface and the activity's old page-start call. These have been renamed across the widget and base-activity layer, so this listener has to follow them or it no longer compiles. Its behaviour must stay the same.

BPReportGridSwitchListener implements the widget's SwitchListener through onItemSelected(int). It reads the current intent's extras from BPHistoryReportBaseActivity. Position 0 opens BPReportGridActivity, and any other position opens BPReportLineChartActivity, both through activity.startPage with the bundle and true. It always returns false. The widget contract is now ItemSelectListener with onItemSelect, and the base activity's page-start method is now navigate, which other listeners such as RebootListener already call with the same three arguments. So this class just has to move onto the new names.

I'm only doing the renames: the import, the implemented interface, the overridden method, and the two navigate calls. I'm leaving the branching, the extras pass-through and the false return alone. Keeping @Override makes the compiler confirm the signature matches the new interface. I should probably check that nothing else in the report package still points at the old SwitchListener or startPage. A test should confirm that position 0 starts the grid activity, that another position such as 1 starts the line chart, that the extras are forwarded, and that false is returned.